On the "my questions" page of Q&A, switching to another tab and back breaks paging. The list stays on screen, but the next pull-up fetches page 1 again, not the next page. Responses that arrive after the page is gone can touch a detached fragment. A reply whose code is not "OK" leaves the page stuck with no error shown. Paging should carry on after a tab switch, and server errors should show the failure state.

Right now loadFragment resets mGotopage to 1 on every call. The base load only runs when datalist is null or empty, though. After switching tabs the old list stays, but the counter falls back to 1, so the next load-more asks for a page we already have. The fix is to reset the counter only in the same branch that restarts the list. That way the counter always matches the list it counts. The recommend page has the same bug and needs the same fix. I'll check it with a test that switches tabs and then pulls up for the second page.

The callbacks are a separate problem. onSuccess and onFailure call setContentShown and similar methods even when the fragment may no longer be attached. I'll return early when isAdded() is false. In onSuccess, a code other than "OK" currently does nothing. Sending it to onFailure reuses the per-mMode failure handling rather than duplicating it. JSONException is still only logged.